The last-course float can keep a stale position from an earlier refresh. After a refresh finds no matching last course, or no card list, the old position is still used by later scroll checks. Each refresh should start with no marked position.

Right now the refresh method in StudyFragmentLastCourseFloat stores mCurrentMonthLevel before its early return, but it leaves mPosition alone. If getLastCourseInfo returns null or a different monthLevel, the method hides the float and returns. The same happens when the card list is null or has no matching course, and the existing comment says mPosition keeps whatever was marked before. So a position from an earlier month level or an older list probably stays around and can point at the wrong card.

I'll reset mPosition to Int.MAX_VALUE next to the mCurrentMonthLevel assignment, before any early return. That way every path starts unmarked and only a real match sets it again. Setting it in each GONE branch would be easy to miss when a new branch is added. I'll update the comment to match. A test should refresh once with a match, then again with no match, and check that mPosition is back to Int.MAX_VALUE. Whether Int.MAX_VALUE is the sentinel the scroll checks expect still needs a look.